Cycling the type of a door or window in a wall always takes the next variant in its family, even when that variant is wider than the wall can hold. The result is an opening that sticks out of its wall. A door should instead pass over variants that do not fit its host wall and take the next one that does. If none fits, the door should stay as it is. The replacement must keep the piece's id, its movement lock and its flipped hinge side, so nothing the user set up is lost. A cycled lamp should also keep its id.

Right now `cycleSelectedFurnitureType` asks `getNextVariant(oldPiece)` for the variant after the piece's own catalog id, wrapping round the family, and builds the replacement from it. It copies x, y, angle, elevation, level and group path. A door or window is built with the old id and kept in its wall, but its width is never compared with the wall's length. The lamp branch builds `new HomeLight((CatalogLight)variant)` without the old id, so a cycled lamp gets a fresh id, unlike every other kind of piece.

I plan to make `getNextVariant` take a catalog id rather than a piece. Then I can walk the family from any candidate: start at the current variant and step forward until a variant fits the host wall, or until the walk returns to where it started. I considered the other option the code suggests, which is making `isFurnitureTypeCyclable` refuse when nothing fits. I prefer to keep that check as a plain family test and let the cycle itself be a no-op. The fit check needs the wall and the scene, and the selection-state query should stay cheap. A no-op cycle must post no undoable edit at all; otherwise an empty entry would sit on the undo stack.

I also need to check the door-specific branch that follows the copying of common properties. The new piece must keep the movement lock and `isModelMirrored`, and the lamp has to get the old id. That branch is a small constructor change, since `HomePieceOfFurniture` already takes an id. I also need the wall lookup to find the host using the old piece's placement.

The test should pin the behaviour down concretely. It puts the 149 cm two-leaf door in a 155-long wall, mirrored and locked, then cycles once. The 160 cm variant must be skipped and ZAV-036 (87 cm) chosen, still hosted by the same wall. The test checks that the id, the lock and the mirroring all survive. It then shortens the wall to 120 and recentres the door at 60. A second cycle must leave the furniture list unchanged. A single undo must then bring back the original door, which proves the failed cycle recorded nothing. The lamp test gains an assertion that the id survives cycling. These tests need `MovementLock` imported.